The report screen, like the other activities, has lint-style clutter. The Lollipop status-bar check uses a bare API-number comparison where a named version code would read more clearly, and several locals are declared but never used. The code should say what it means and drop the dead variables, with no change in behaviour.

In ReportActivity, setStatusBarColor is annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP) but guards the body with SDK_INT > 20. That is the same threshold as >= LOLLIPOP, since Lollipop is API 21, but the magic number hides the intent and does not match the annotation. I want to write it as >= Build.VERSION_CODES.LOLLIPOP so the guard and the annotation state the same level. The same cleanup runs through DetailActivity, SettingActivity and ShopActivity; in ShopActivity, @TargetApi(21) also becomes the constant.

getTotal declares fxcurrency and rpamount and never reads them, and the onDateSet callback creates a minDate Calendar it never uses. I am removing all three. Nothing else references them, and they have no side effects worth keeping, so totals and date formatting should not change. A quick check is that the report total and the chosen date still display as before, and that the status bar is still coloured on API 21 and higher devices and left alone on older ones.